The merchant test classes (onboarding, card and others) each carry their own copy of the same plumbing. That covers answering MockWebServer requests by path, waiting for a request to a given path, reading a JSON body, faking a gallery pick and OSS upload, finding a shown dialog by its text, following the next started screen, and collecting EventBus events. The copies are drifting apart and make each test class long and hard to read. The onboarding tests should keep exactly the same checks while relying on shared test-base support, so new job tests don't have to copy this setup again.

This onboarding test class builds its own path routing today. In its @Before it re-initialises blankj Utils with the current Application, points AliYunOssUploadOrDownFileConfig.ENDPOINT at the mock server, and installs a Dispatcher. That Dispatcher answers any PUT with an ETag and any other path with the queued data for that path, where the last reply repeats. With nothing queued it returns an error carrying an empty msg. The class also registers itself on EventBus to collect RefreshMerchantHomeEvent. It has private requestTo, json, pickPhoto, ossKey, dialogWith and next helpers as well. The card test class and at least one more merchant class hold near-identical copies, some with small variations.

The shared base class is gaining these pieces: path routing (routeByPath, route, answer), a QUIET_ERROR constant that matches the old empty-reply body, an uploads list of OSS object paths, and the OSS endpoint redirect. I want this class to drop its copies and call the shared versions. The checks must stay the same. requestTo, json, route and ossKey keep their names and meanings, so the J64–J67 bodies hardly change. The @Before shrinks to a single call, catchEvents(). I am also renaming it from routeByPath to setUp, because routeByPath is now a base method and a subclass method of the same name would clash with it. The blankj Utils.init step and the endpoint assignment probably belong in the base setup now. I still need to confirm that the base re-initialises Utils, because ActivityUtils.finishActivity depends on it. Without it the "auth, balance and info all finishing" assertions would break after the first test.

For events, I prefer a base-level catcher queried by class over a per-class @Subscribe method. caught(RefreshMerchantHomeEvent.class) returns a count. So assertEquals(1, events.size()) becomes assertEquals(1, caught(...)), and the J67 "nothing posted" case becomes assertEquals(0, ...), not an isEmpty check. Unregistering also has to happen in the base, since this class loses its @After.

pickPhoto turns into the base uploadPhoto(activity, id). It still resets DoubleUtils' click guard, writes a tiny JPEG, feeds it to the selector's result listener, waits for the PUT, and waits until the screen's loading dialog closes. It keeps returning the OSS key, because the tests compare that key to idCardPicHead, idCardPicCountry, bankCardPic and the door picture. The old dialogWith searched every shown dialog, which could match a stale dialog from an earlier screen in the same flow that has the same text, such as "确定". The shared version therefore takes the activity whose dialog is meant, and the MCC and city picker calls pass info.

I am renaming next to nextOpening so it reads as "the next intent that opens this screen". It no longer calls Robolectric.buildActivity directly. It goes through the base start(screen, intent), which probably also tracks the activity for cleanup. It still skips started intents for other screens and fails with "did not open …" when none match.

After that, most of the imports go: Dialog, ContextWrapper, Utils, JsonParser, the picture-lib types, DoubleUtils, the OSS config, Subscribe, After, Robolectric, RuntimeEnvironment, ShadowDialog, the file and concurrency types, and Dispatcher/MockResponse. The PlaceGeocoder shadow and draw stay. The same cleanup has to happen in the card and other merchant classes. The test itself is the specification: all four jobs should pass with the same assertions, including the event count of exactly one on success and zero on identity-check failure.